The git-flow commands have no way to run their merge step through BlameOperations under the name they use. Also, merge accepts any named object, though it only makes sense for refs. Merging should accept refs only, and git-flow should reach the same merge behaviour through its own entry point.

Today merge takes a NamedObject. It builds a "merge" PathList, adjusts it by MergeMode, appends ref.getName(), and runs the process with a MergeOutputHandler built from the output mode. Only the name is used, so the wider type adds nothing, while letting non-ref objects reach a git merge. I narrow the parameter to NamedRef, which probably already offers getName(). I still need to check every caller of merge that currently passes a NamedObject and fix those that do not hold a NamedRef.

For git-flow I add a method with the name those commands use. It takes exactly the same arguments as merge and simply delegates to it. I don't copy the command-building code, because a second copy would drift from merge over modes and output handling. A test should check that the new entry point and merge produce the same git command line for each MergeMode and the same ref name, and that commit, message and output mode are passed through unchanged.